The app's server address is fixed once at startup. Changing it later, for example to point at another server or at a test server, has no effect. Setting it at runtime should make the next request go to the new address, without restarting the app.

Today BASE_URL in AppConstants is a static final String built from SERVER_URL plus "api/", so nothing can change it once the class loads. RetrofitClientInstance also caches its Retrofit the first time it is built and reuses it while it is non-null. So even a changeable constant would not help, because the cached client keeps the old base URL. I drop final from BASE_URL so it can be assigned, and I update the class comment to say the setting is read on each call.

In getRetrofitInstance, I rebuild when the cached Retrofit's baseUrl() string no longer equals AppConstants.BASE_URL. A setter that clears the cache would be an alternative, but it would need every writer to remember to call it. Comparing the strings catches direct assignments too. One edge case is that the strings must match exactly. Retrofit normalizes the URL, so a value it rewrites, such as a changed host case, would probably cause a rebuild on every call. A test should set BASE_URL, get an instance, and check its base URL. It should change the value and check the new one is used, and check that an unchanged value returns the same instance.